The UI tests press buttons by calling performClick directly, which fires a listener even when a real user could not tap the control, for example if it is hidden or disabled. Taps in the tests should behave like a user's touch, so that passing tests actually show the screens are usable.

Today each test either grabs a view and calls performClick, as with eInvoice in the offline and online steps here, or calls findViewById(...).performClick(), as with R.id.btnResync. performClick runs the click listener whatever state the view is in. So a test keeps passing if a button is accidentally gone, disabled or covered. Here the resync button's visibility is asserted just before the tap, but that check lives in this one test and nowhere else. I want one shared helper, Screens.click, that can take a view, or a screen plus an id. All the tests will then tap through a single place, where the rules for what counts as a real tap can be kept and tightened. I prefer that to copying visibility asserts into every test.

This touches many test classes. Some find views on activities, some on a fragment's view, some on header views or RecyclerView rows, so the helper needs both a View form and an id form. Typing into fields gets the same treatment through Screens.type. The expected outcomes stay as they are: the offline "No Network Connection" toast, a single SalesMaster upload, and no second send on resync. A test should also pin down that tapping a hidden or disabled view fails loudly.